In PlayerManager, the method that plays the list's track at an index in a zone is called checkType. The method that pauses or resumes a zone is called checkStatus. Both names suggest read-only checks, so callers and readers misread what they do. The methods should carry names that describe playing a track and toggling pause, and every caller should keep working.

PlayerManager has two public methods whose names hide their side effects. checkType validates the index against tracks, picks the track, and starts it playing in the given zone as the given media type. checkStatus asks the SDK player whether the zone is paused, resumes it if so, and otherwise presumably pauses it. Their doc comments already say "Plays" and "Pauses… or plays it on", so the names are the only misleading part. I'll rename them playTrack and togglePause and leave signatures, bodies, synchronization and the QQMusicException contract alone.

This is a pure rename, so callers have to move with it. Inside the class, the scheduled next-song runnable calls checkType. Outside, NowPlayingTask and NowPlayingStatusTask call these methods. I still need a project-wide search for other callers, including reflection or string references. I'm not renaming the ERROR_IN_CHECKTYPE result value, to keep scope tight. A compile of all callers is the main check, and existing behaviour tests should pass unchanged.